Decoding a bitmap's bounds from a content URI leaves the input stream open, and the RenderScript blur path never frees its allocations, intrinsic or context. Repeated use leaks file handles and native memory, so these resources need to be released after each call.

Right now the bounds pass calls BitmapFactory.decodeStream directly on contentResolver.openInputStream(uri). Nothing holds a reference to that stream, so nothing ever closes it, and each decode leaks a file descriptor until the garbage collector gets to it. The blur routine creates a RenderScript context, two Allocations and a ScriptIntrinsicBlur, copies the result into output, and returns. All of those objects keep native resources that it never destroys. I'll keep the stream in a local variable and close it in a finally block so it is closed even if decoding throws. openInputStream can return null, so I need a null check before closing, and I'll ignore any IOException from close because the bounds are already read.

For the blur, once tmpOut.copyTo(output) has run, the result lives in the Java bitmap. After that I can destroy tmpIn, tmpOut, the intrinsic, and last of all the RenderScript context. A try-with-resources would be neater for the stream, but an explicit finally has no dependency on a particular API level. A test should open and decode many URIs and confirm no descriptors leak, and it should check that the blurred output is unchanged after the cleanup.